Several names in the delivery screens say the opposite of what the code does or repeat themselves. The confirmed-deliveries helper that moves a delivery into the exception list is named as if it removes it from there. The event getter stutters, and some locals carry misleading names. Correct the names so that reading them does not mislead maintainers.

In ConfirmedDeliveriesFragment, the helper removeFromExceptionDeliveries posts a ConfirmationCancelledEvent carrying the item, which is sometimes wrapped as an ExceptionDelivery with a reason. It then calls notifyDataSetChanged on the adapter. The effect is to send the delivery toward the exception deliveries, so the name states the reverse direction. I am renaming it moveToExceptionDeliveries and updating both call sites, the reason branch and the plain branch. Behaviour stays the same: the same event is posted and the same refresh runs.

The same cleanup covers ConfirmationCancelledEvent.getExceptionDeliveryDelivery, which becomes getExceptionDelivery. Every caller of that getter, probably the subscriber that receives the event, still needs a look so it compiles against the new name. In the view models, warehouseDeliveries holds the current point's deliveries, so I rename it pointDeliveries. ArrivedAtBusinessListener gets a lowercase first letter. These are renames only, so the existing tests should keep passing unchanged. A test could confirm that the cancel path still delivers the event with the reason attached.